The address list adapter still logs through the old com.dh.auction.util logging helper. The rest of the app is moving its debug logging to the shared app.util2 utilities. This adapter should follow so that all logging goes through one place and the old helper can eventually be dropped.

AddressListAdapter calls LogUtil.printLog twice. It logs the new value in setUseThisAddress, and it logs the current useThisAddress flag while binding each row. Both calls come from the com.dh.auction.util LogUtil. The same migration is happening across other adapters and pop windows, such as CategoryListAdapter and BannerPageAdapter, and they now use app.util2.LogUtil with a debug(tag, message) method. So the smallest consistent step is to swap the import and rename the two calls to LogUtil.debug, keeping the tag and message strings exactly as they are.

Nothing else about the adapter changes. The visibility toggle for useAddressText, the item click handling and notifyDataSetChanged all stay as they are. The only thing to check is that app.util2.LogUtil.debug accepts a String tag and a String message, the same as the other files assume. It probably logs at debug level, so any filtering in release builds is up to that utility. A test, if any, would only confirm that the adapter compiles and that setting the flag still shows or hides useAddressText.